When a channel adapter throws during payment or charge, the exception is only logged. The game's pay listener never hears about it, so the game can wait forever on an order that has already failed. Such failures should reach the pay listener as a failure for that order.

Today doPay and doCharge wrap the adapter call in a try/catch. The catch writes the message to the log and prints the throwable through ExUtils, and that is all it does. The comment in doPay says so directly: the failure is swallowed, and neither the caller nor the pay listener is told. A game that has started a purchase gets no callback and has to rely on timeouts. I will keep the logging. In each catch I will also look up the pay listener on YcEasyUser. If it is non-null, I will call onFailed with payParam.getCpOrderID(), code 1003 and the exception message. The null check matters, because not every integration registers a pay listener.

Rethrowing is not an option. Callers expect a callback, and PayAdapter already reports its own failures through the same onFailed path with code 1001, so 1003 keeps adapter exceptions distinct from that case. The SDK init path needs the same treatment on its init listener, using the same code. A remaining edge case is a null payParam: getCpOrderID would throw inside the catch, so that still needs a look. A test should make the adapter throw and assert that onFailed receives the order id, 1003 and the message. It should also check that nothing breaks when no listener is registered.